The deployment panel no longer compiles. The MapListener callbacks have been renamed, so its old overrides, one for data changed, one for loaded and one for error, no longer match anything. The panel must keep refreshing when the map is zoomed and keep ignoring the other two events.

DeploymentPanelListener implements MapListener with onDataChanged, onDataLoaded and onDataError. Only onDataChanged does work: it posts a RefreshTask to owner.activity through runOnUiThread, because the reload touches views. The interface now declares onMapZoomed, onMapChanged and onUnitNameChanged, which ScaleBarView and HeatMapMapListener already implement. The old @Override methods therefore override nothing and the class fails to build. I am keeping the mapping by role. The refreshing callback becomes onMapZoomed, which is where ScaleBarView also rescales and refreshes. The loaded and error no-ops become onMapChanged and onUnitNameChanged. I also update the class Javadoc so it names the new callbacks.

The RefreshTask posting stays exactly as it is. I should check that ConfigLoader still fires onMapZoomed in the same situations that used to trigger onDataChanged. A test should confirm that a zoom notification queues one refresh on the UI thread and that the other two callbacks do nothing.